The project keeps its own refresh listener interface, refresh.RefreshListener, even though pull-to-refresh is already backed by AndroidX SwipeRefreshLayout. The recycler base fragment, the base activity and the comment popup should use the standard SwipeRefreshLayout callback instead, so there is one less bespoke abstraction to maintain.

KikaRVFragment implements the custom RefreshListener alongside the adapter's item-click and load-more listeners. EasyRecyclerView.setRefreshListener takes that interface and adapts it to the real SwipeRefreshLayout with a method reference, listener::onRefresh. So the wrapper only forwards a no-argument onRefresh and adds nothing. I'll have the fragment implement SwipeRefreshLayout.OnRefreshListener directly. setRefreshListener will accept that type and pass it straight to refreshLayout. I'll do the same in KikaRVActivity and HReadCommentPopWindow.

I'm not keeping the old interface as an adapter. That would leave two parallel callback types for the same thing. Existing onRefresh overrides in subclasses should still compile, since both interfaces probably declare a public void onRefresh() with no arguments. That is worth confirming before deleting refresh.RefreshListener. I also need to search for other implementers or direct callers, and check that no @Override breaks. A check should confirm that a pull gesture on the fragment's recycler still reaches its onRefresh.